The notification history adapter and view holder cast binding fields like `root`, `message` and `timestamp` to `ConstraintLayout` and `AppCompatTextView` every time they are used. This is noisy and fragile. The binding should expose properly typed views so the casts can go away, with behaviour unchanged.

Right now `NotificationAdapter`'s bind logic reads `nearbyRepository.root` with a cast to `ConstraintLayout` to get the `Context`. It also casts `message` and `timestamp` to `AppCompatTextView` before assigning them to `TextView` locals. `NotificationViewHolder` does the same cast on `root` in its constructor and in `getContext()`. These casts are probably there because `ItemNotificationHistoryBinding` declares the fields with a looser type. Every caller pays for that, and a mismatch would only show up as a runtime `ClassCastException`.

Adding more casts or a helper accessor would just move the problem. The better fix is to give the binding concrete field types so call sites read the fields directly. That binding class changes too and needs checking for any other users that still cast.

The name `nearbyRepository` for a binding is unclear, but I'll leave it alone. Behaviour must stay the same: the same `Context`, and the same text set on the message and timestamp views. A test binding a `HistoryUiData` should confirm that both views get their text and that the holder's `getContext()` still returns the root's context.